Kgt question screens still wire up their view models, dialogs and adapters through Java-style setter calls such as setMainListener, setListener and setSubjectId. The callers should use Kotlin property assignment instead, so the code reads idiomatically and stays consistent with how these classes expose those fields.

In KgtTypeSubjectAct, createViewModel builds a KgtTypeSubjectVM and calls setMainListener(this). The filter flow creates a KgtFilterDialog and calls setListener(this). createFilterData calls setSubjectId(sId) on the KgtFilterData. These are setter calls on fields that Kotlin can expose as properties. Other screens, such as KgtChapterListAct, already assign kgtFilterData.subjectId directly, which suggests the property form works for that class. I will switch all three to plain assignment: mainListener, listener and subjectId.

The change is mechanical, and the same rewrite has to go through the sibling activities, the base activities, the filter dialog, the type select screen, the challenge detail screen and the result screen, so that no call site keeps the old form. If any of these classes declares the field private or with a private setter, the assignment will not compile, so each declaration still needs a look. Behaviour should not change. A quick check that the filter dialog still calls back into the activity, and that subjectId reaches the filter, is enough.